When a doctor uploads the front of their work card from the photo album, the crop frame they adjust does not match the shape the picture is saved in, so the saved card image comes out stretched. The crop frame should have the saved image's proportions, so the card keeps its true shape.

In UploadDoctorCardActivity, tapping work_box_front and choosing "从相册选择" opens the album. Once a picture comes back, the activity starts a crop intent. The card gets stretched because the aspect ratio the user crops to (aspectX/aspectY) probably does not match the output size (outputX/outputY) the crop is scaled to. The crop-intent setup still needs a look to confirm which of these values is off. I would rather fix the requested values so the ratio and the output size agree than resize the image after cropping, because the user should see the real shape while choosing the frame.

The test should follow the real path: click the front box, pick the album option, feed back a picture file as the album result, then catch the crop intent. It should check that outputX × aspectY equals outputY × aspectX. Cross-multiplying avoids integer-division rounding and accepts any proportional pair, so it does not fix particular numbers.